In FriendAdapter's getView, the local UserProfileRepository is named `vm`, which reads like a ViewModel and misleads anyone maintaining the adapter. Give it a name that says what the object is, so the row-binding code is easier to follow, with no change in behaviour.

Right now getView tags the row with its user key and creates a UserProfileRepository. It calls startListening(key) and observes getProfile() with the adapter's lifecycleOwner. The callback binds the row only while row.getTag() still equals the key, so recycled rows ignore their earlier users. The logic holds up, but the local is called `vm`. That suggests a ViewModel with lifecycle-scoped ownership, which this object isn't: it's a plain repository created fresh on each call. I'm renaming it to profileRepository so the name says what the object is.

This is a pure rename. The calls, their order, the tag check and the bindUserIfAttached call all stay exactly as they are. Other files in this change may carry similar renames, so I'll check that no other reference to `vm` remains anywhere in this method. No new test is needed. Existing adapter tests, if any, should still pass unchanged, since runtime behaviour is identical.